Cancelling the unzip progress dialog does not stop extraction. The background thread keeps writing files, and the zip is deleted at the end anyway, so a user who cancels loses the archive without getting a complete result. Extraction also fails on archives that have no separate entry for each folder, because a file's folder may not exist yet. Any I/O error leaves the zip and output streams open. Cancelling should stop extraction and keep the zip. Folder-less archives should extract correctly, and streams should always be closed.

In doUnzip, both the ZipInputStream and the ZipFile are opened, and then each entry is written through a FileOutputStream. Every close call sits on the normal path only, so any exception from createNewFile, from the write loop or from the entry iteration skips all of them. The cancelled field is private and is not marked volatile. Its only writer would be the dialog's cancel button, which runs on the UI thread, but the button's listener never sets it. I plan to make the field package-private and volatile so the listener in the same package can set it and the unzip thread reliably sees the change. The listener then sets owner.cancelled before it cancels the dialog. The loop probably checks the flag between entries, so the entry being written still finishes.

I will wrap the ZipFile work and the whole loop in try/finally. zipFile starts as null so the finally block can close it only if it was opened. I also put a try/finally around each fout so it is always closed. Before createNewFile I call getParentFile().mkdirs(), because entries for folders are optional and a nested file would otherwise fail. The parent is never null, since the path always has strOutPath in front.

After the loop, the msg.what 2 message is still sent on cancel. The zip is deleted only when cancelled is false. Whether the handler skips its completion toast after a cancel still needs a look. Tests should cover four cases: an archive with nested files and no folder entries, a cancel partway through that leaves the zip in place, a normal run that deletes the zip, and an I/O failure that leaves no open handles.